The ad wrappers and other classes do their null checks through a project-local helper, `ad.bidding.NullChecks`, which duplicates what the Kotlin runtime already provides. This interstitial wrapper should use the standard Kotlin intrinsics instead, matching the reward, native-express and fragment classes. That keeps null-check behaviour consistent across the codebase and lets the duplicate helper eventually go away.

In the interstitial wrapper, the load-failure callback and the show-failure callback both call `NullChecks.checkNotNull(error, StringDecoder.decode(""))` on the incoming `AdError2` before reading `error.message` and forwarding it to the media or ad listener. The same pattern runs through the reward ad, the native-express wrapper, `AdUtils` and the soft-check fragment, which are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I swap the import and call `Intrinsics.checkNotNull` with the same arguments. I keep `checkNotNull` rather than switching to `checkNotNullParameter`, so the two callbacks keep checking the same way they do now. I leave the `StringDecoder` message argument untouched.

The listener forwarding stays as it is: the `-1` code and the `(String) error.message` cast are unchanged. It still needs a look whether anything else in the project imports `NullChecks`. That has to be clear before the helper can be deleted. A test should fire each failure callback with a non-null error and confirm the listener receives an `AdError` with code `-1` and the original message.